Image loading across the app goes through a separate `ImageLoader2` wrapper rather than calling Glide directly, even though every call site uses Glide's request API anyway. Retire that indirection so call sites, including the avatar and level-item icons on the "Me" page, use Glide itself and keep the same behaviour.

Today `MineFragment` loads the user's avatar through `ImageLoader2.with(getActivitySafely())`, chaining load, a circle-crop `ImageOptions`, a placeholder and so on. It loads each level sub-item icon with `ImageLoader2.with(icon)`. The chains after `with(...)` are plain Glide request builder calls, so the wrapper seems to add nothing but a different entry point. Other modules call it the same way: the adapters, the banner, the playback views, `GifUtils` and the photo-picker engine. That spreads the dependency on a class we want gone.

Swapping `ImageLoader2.with` for `Glide.with` and replacing the import is the smallest change. Every call site keeps its existing chain, including `apply(ImageOptions())`, placeholders, transforms and `asGif`/`asBitmap`. I still need to check that `ImageLoader2` has no custom behaviour, such as a null or destroyed-activity guard in its `with`. If it does, `getActivitySafely()` and view-based `with(icon)` must still be valid Glide targets. The remaining unshown callers need the same edit before `ImageLoader2` can be deleted. A quick check should confirm the avatar still shows the circle crop and the default placeholder.